When I change the video HID mode on the ring's settings screen and the ring stores it, nothing confirms the save and the screen stays open. A failed write is also silent. It should show a success or failure message and close on success, like the other settings screens.

VideoHidActivity can already read the ring's current settings back: it copies isDefaultOpen into getVideoHidBean() and calls refreshSwitches(). Nothing in the activity reacts to the result of a write, though. The user gets no feedback either way, and the screen stays put after a successful save. I want the same behaviour as the other save results: on success, toast str_save_success and call onBackPressed(). On failure, toast str_save_fail and keep the screen open so the user can retry. That needs imports for the app's R and ToastUtils.

I'm putting these as plain public methods on the activity rather than adding logic in the presenter, so the UI reaction stays in the view. The presenter probably needs to call them when the device reports the write outcome, and VideoHidView may need matching declarations. I still have to check that. A test should pin that success toasts and finishes, and failure toasts but does not finish.